After the collaboration dialog is recreated (for example on rotation), the chat list can come back wrong: messages may repeat or go missing, and rows that were on screen before the save can lose their content. Restoring should bring back exactly the messages already shown, append only newer ones, and leave the live list untouched while saving.

On save, the loop over m_chatListDataAdapter takes each item map straight from the adapter and then prepares it for serialization. According to the restore comment, saved chat rows carry no "textModel", so that preparation probably strips it, and because the map is the adapter's own, the live row loses its model too. The dialog may keep running after onSaveInstanceState, and a second save would see already-stripped items. I'll copy each item into a new HashMap first and change only the copy.

On restore, restoredChatListIndex is just a count of ChatListType_CHAT rows, and that count is used as the model index to resume appending from. This only works if chat rows map one-to-one, in order, onto the model indices from zero. If any model was skipped, the count falls behind and models get shown twice. Instead I'll take the highest saved "textModelIndex" plus one. I still need to confirm every chat row stores "textModelIndex", because a missing value would fail on unboxing. A test should save and restore, check there are no duplicate or missing messages, check the live rows still render after saving, and save twice in a row.